Null-safe equality checks across the codebase go through `pk1.c`, a helper whose name says nothing about what it does. Readers have to find it to learn it is plain equality, and the comments around these checks repeat "pk1.c" instead of describing the comparison. In SwitchTask this affects the descriptor-kind check for the error wording, the item-versus-target match, the "album" and "Playlist" checks, and the stop-reason check. These call sites should use the standard Kotlin runtime equality helper everywhere, with behaviour unchanged, so the intent is obvious at a glance.

SwitchTask calls `pk1.c(a, b)` in five places: comparing `descriptor.getKind()` with `ti3.b` to choose between "enum value" and "property", comparing a cast `Holder2` item with `targetCollection`, testing `collection.kind` against "album", treating a title equal to "Playlist" as missing, and skipping the `r00.B0` dispatch when `stopReason` already equals `target.a`. Each use is a two-argument boolean equality check where either side may be null. I'll swap each call for `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime's null-aware equals, and add its import where the blank line sits after `kotlin.Unit`.

I'm not moving to `Objects.equals` or `==`. Some operands are strings and objects from Kotlin code, so reference equality would break the "album" and "Playlist" checks. `Intrinsics.areEqual` is what Kotlin-generated code already uses and is already on the classpath. I still need to confirm that `pk1.c` really means `a == null ? b == null : a.equals(b)`, because if it treats nulls or any type differently the swap isn't neutral. Null cases matter most here: a null `stopReason` or null `pickedTitle` has to compare the same way as before.

The same swap is going into ValueHolder2.equals, PersistentTrieMap's containsValue and entry checks, StylusHoverIconModifierElement, AppScreenContent, MediaUtils and ComposableBlock. Once every caller has moved I'll search for any remaining `pk1.c` users before considering whether the helper can go. Several comments still say "pk1.c", including the one above the `Holder2` comparison here, and should be reworded to describe plain equality. Tests should cover both error-wording branches, album versus non-album track rewriting, a "Playlist" title falling back to the fetched name, and the null paths of the stop-reason check.